Several view and event classes carry an odd `a_2` suffix instead of the plain single-letter names their packages use. Callers and tests must spell `a_2`, which is inconsistent and confusing. These classes should be named `a` throughout, with behaviour unchanged.

This layout class `b` keeps a field of type `a_2`, the title stack that shows a title above an advertiser line. It builds that field in its constructor and adds it with wrap-content width and match-parent height. The same `a_2` suffix also shows up on the rounded URL button in `view.c`, on the URI click event in `view.d.a`, and on the action type in `internal.a`. Since the plain name is wanted, I am renaming all of these to `a` together. Renaming only some of them would leave references that do not compile. Within this file, only the field type and the constructor call change.

Inside the same package, `a` now means the class. Wherever the click handler `b` refers to the event and action types in other packages, it needs fully qualified names so they do not clash with the local `a`. The log tags built with `String.valueOf(a_2.class)` follow the rename. AdViewsTest needs its qualified names updated too. Its tests should still show that the title text and advertiser line appear, that the minimum visible title character counts are 11 and 21, and that one click posts exactly one event and opens the URI.